Swapping the main character's facing direction and then swapping back leaves its hitbox in the wrong place. After a round trip, the collision rectangle should sit at the same offset from the sprite as it started. Otherwise, catching falling items no longer lines up with what the player sees.

In Entity_Mc, when swapping back to unflipped, the code resets RctMc with RctMc.setX(AspMc.getX()). RctMc is a child of the sprite, so its x is relative to the sprite, not the scene. Copying the sprite's absolute x into it shifts the hitbox by that amount, which after the swap is around 80. The fix is to restore the fixed local offset the constructor gives it, 106. I am not trying to track the sprite's position, because the parent already moves the child. The branch for flipping the other way probably needs a look to see whether it makes the same mistake.

For the test, GamePlayTest already swaps once and checks x of -36 and the flip. I'll grab the child via getChildByIndex(0) and record its x before the first swap. Then I'll swap again and assert two things: the sprite returns to 80, and the hitbox x equals the recorded value.